When a template folder has no guide video (course.mp4), the foreground view should not try to play it or offer recording from the tiny player. Instead the tiny player should stay hidden and the vertical-extend button should be shown. This keeps templates that ship without a guide clip usable.

This file already checks that the view is not recording after prepare(). Nothing yet covers a template that lacks its guide clip. FxForegroundView.setResource probably assumes course.mp4 exists. If so, it may start playback or show the fl_tiny container on a missing file. I'll write a test that writes a template with FxResTest.writeTemplate, deletes course.mp4, and hands the resource to a new view. It should pin three things: isPlaying() is false, fl_tiny is INVISIBLE rather than GONE, and iv_vertical_extend is VISIBLE. The exact visibility constants matter because layout can depend on INVISIBLE keeping its space.

I'm reusing the existing resource(root) helper and the Robolectric activity setup so this stays consistent with the other tests. The sibling FxResTest case for a folder without a config file covers the defaults. If the view code doesn't already handle a missing clip, setResource will need a guard that checks the file before wiring up the player.